The content slot lambdas in the publications code depend on an in-house composer type with its own skip calls. They need to work against the standard Compose runtime composer instead, so they build and still skip recomposition as before.

Right now ContentSlotLambda imports ComposeContext and ComposeContextImpl from app.runtime. In both branches of its variant switch it casts p1 to ComposeContextImpl. When the masked changed bits, p2 and 11, equal 2, it asks shouldSkip() and calls skipGroup() before returning. Sibling lambdas such as ItemSlotLambda and OptionLabelLambda are moving onto androidx.compose.runtime.Composer and its skipping property and skipToGroupEnd(). This file has to follow, or the slots are left depending on a runtime type the rest of the code no longer targets.

I'll alias both imported names to Composer, as ItemSlotLambda does. The names used in the body then stay the same, the cast becomes a trivial one, and only the two skip calls change. Renaming every use would be tidier but would grow the edit for no change in behaviour. The skip condition (p2 and 11) == 2 stays exactly as it is, and the non-skip path is untouched. A test should check two cases in both variants: when the bits match and the composer is skipping, nothing is emitted; otherwise the content is emitted.